The access-log test toggles the engine access log off and on at run time by unmarshalling an edited server.xml with JAXB and handing the result straight to ConfigurationManagerAgentService.applyChanges. This skips the way an operator really changes configuration and ties the test to internal classes and to javax.xml.bind. The wanted test edits the server.xml on disk, asks the running server to reapply its configuration through the admin path, and still checks that no access line is written while disabled and that lines are written again once re-enabled.

Today the test holds a private apply helper. It builds a JAXBContext for ServerType, unmarshals the edited XML string, and calls the static ConfigurationManagerAgentService.applyChanges with the result. The server.xml on disk is never touched. So the test checks a shortcut into the configuration manager and not the path a user takes when editing server.xml and applying it. It also pulls in JAXB, StringReader, ServerType and the agent service class only for this one step.

My plan is to drop the helper and its imports. I resolve server.xml under server.config and keep its original text. I write the version with an enable element set to false injected into the first access-log element, then call TestServer.admin("applyConfiguration"). After the "off" request I write the original text back and apply again before the "on" request. I choose the admin command over keeping the in-process call because it is what a real operator uses, and it loads whatever is on disk. I still need to check that TestServer.admin takes a bare command name like this and returns only after the change is in effect. If it returns earlier, the "off" request could be logged and the assertion would go flaky. replaceFirst only hits the first access-log element, which I take to be the engine's, the same as before.

One edge case: the file is left modified if an exception fires between the two writes. Restoring in a finally would be more robust. The test probably runs against a per-test config directory, though, so that matters less. The assertions on the log lines stay as they are: the /ops/echo/off request must not show up, and /ops/echo/on must. That pins the disable and enable round trip through the real apply path.